The ad network adapters use parameter and method names that mislead readers. AdMob's request methods call their zone identifier `adId`, AppLovin's SDK initializer is named `initializeSdk2`, and Tapsell's show override calls its zone argument `canCache`. Rename them so each name says what the value is, without changing behavior.

In AdMobProvider the four request overrides take a String named `adId`. That value is the key passed to `registerAdHandler`, and it is really a zone's local identifier, not an ad's identifier. I'm renaming it to `zoneLocalId` in `onNativeBannerRequested`, `onStandardBannerRequested`, `requestInterstitial` and `requestRewardedVideo`. The banner methods stay empty, and the interstitial and rewarded methods still register an `AdMobFullscreenAd` with 1 and 2 respectively. Parameter names in Java overrides don't affect dispatch, so this is only for readability. It probably makes sense to check that the base `AdNetwork` declarations use the same name.

The same cleanup applies elsewhere. Tapsell's `showAdFromAdNetwork` calls its third argument `canCache`, but it is a zone id that is passed straight through to super, so it becomes `zoneId`. AppLovin's `initializeSdk2` has an unclear suffix. Renaming it to `initializeSdk` means the registration lambda in TapsellPlus has to be updated too. Any other callers still need a search. No behavior changes, so the existing tests only need to confirm that the code compiles and that handlers are still registered under the same key.